Fragments that hand their host activity to helpers and intent builders still cast it explicitly, for example to BaseActivity or AppCompatActivity. These casts are redundant noise, and each one can fail at runtime instead of compile time. Callers should pass the activity directly, with no casts.

In the second-pod pairing fragment, the intent for the firmware update is built by passing requireLordezaActivity() cast to BaseActivity. The settings fragment casts to AppCompatActivity in the same way: requireBaseActivity() when calling bluetoothPermissionsAreOk, and requireLordezaActivity() when calling checkPermissionsAskBleTurnOnIfNeeded. Probably the accessors on LordezaFragment now return a type specific enough for these call sites. That makes every cast redundant, and each one is an unchecked runtime narrowing. I need to confirm that the accessor's declared return type really satisfies each parameter, so that dropping a cast does not move overload resolution onto a different overload.

I remove the casts rather than adding safe-cast fallbacks. The fallbacks would keep a failure path that the type system already rules out. After that, the BaseActivity import in the pairing fragment and the AppCompatActivity import in the settings fragment are unused, and they go too. Other fragments should be searched for the same pattern. No behaviour changes, so compiling is the main check. A test, if one is added, should show that the firmware-update intent still launches with the host activity.